When a CheckoutPaymentInformation is logged or printed, its toString output includes the full card number, security code, saved-card security code and gift card PIN as plain text. These values should be hidden in that output, while still showing whether each field is set, so debugging logs stay useful.

Right now toString concatenates cardNumber, securityCode, savedCardSecurityCode and giftCardPin directly into the string. Any log line or debugger view that prints the object therefore carries the raw values. I will replace each of these four with a fixed mask when the field is non-null: "****" for the card number and "***" for the three codes. A null field still prints as null. That keeps the one fact that matters for debugging, whether the field was set, and shows nothing of the value. I prefer a fixed mask over showing the last four digits or a mask of matching length, because either of those would still reveal part of the value.

One edge case is an empty string. It is non-null, so it will show the mask too. That is acceptable. Another copy of the same class, formatted differently, builds a similar string and needs the identical change so the two do not drift. A test should set all four fields and check that none of the raw values appear in toString but the masks do. It should also check that with the fields null, the output still reads 'null'.